Converting a review into a rating for an abuse report currently means going through the static helper object ReviewRatingMapper. The mapper package is moving to extension-function style, so call sites like the abuse report repository need to use the new form instead, with the same resulting rating.

In AbuseReportRepositoryImpl, the report flow builds a rating by calling ReviewRatingMapper.toRating(review) and passes it into the AbuseReportRequest along with the user id, the app name from R.string.bma_app_name, and the owner id standing in for the location. The mapping logic itself is fine. What changes is its shape: the mapper package is moving to a top-level toRating extension on the review type, so this call site has to switch to review.toRating() and import com.weldaza.fma.core.domain.mapper.toRating in place of the object import.

I could keep the object around as a thin wrapper, but that leaves two ways to do the same thing. Updating callers directly is cleaner. Other callers of ReviewRatingMapper probably exist elsewhere and need the same update before the object goes away, so I still need to search for them. A test should check that the rating sent in the abuse report request is unchanged for a given review.